The tracking screen has several rough edges. Each time it loads data, it builds a fresh network request queue, and nothing is torn down when the activity closes. It talks to the server over plain HTTP. On a network error, the loading dialog is left up while the activity finishes. In list rows that carry a link, the link button is made visible but its label is never set. The screen should reuse and clean up its networking, load over HTTPS, always close the dialog, and label link buttons.

Right now get_data in mytrack creates a local RequestQueue through Volley.newRequestQueue(this) on every call. Nothing ever stops it, so its dispatcher threads can outlive the activity. I'll keep one queue as a field, create it lazily the first time get_data runs, and stop it in onDestroy with a null check, since the activity could be destroyed before a request is ever made. This is the same pattern I'm applying in buy_ticket and OnlineStage. A single shared app-wide queue would be cleaner, but it would mean reworking the other screens as well. The endpoint switches from http to https, as I'm doing in buy_ticket and MainActivity.

The error listener shows a toast and calls finish(), but it never dismisses progressDialog. A dialog still attached to a finishing activity can leak its window, so I'll dismiss it before finish(). In the adapter, the branch where ss[5].length() > 3 makes btnlink visible and sets its background and click handler, but it never sets the text. That means the button shows whatever text the layout had, or whatever a recycled row left behind, so I'll set it from R.string.mytrack_row1_link. That string resource needs to exist. A test should check three things: rows with a long enough link show that label, a failed request leaves no dialog showing, and destroying the activity stops the queue.